The comic coupon good-book card still calls the old login check and the old book-detail entry point. Those calls no longer match the renamed shared APIs that other cards now use, so the card stops compiling. It should build again and keep its current behaviour for logged-out taps and cover taps.

In ComicCouponGoodBookCard, one click listener checks LoginManager.isLogin(). When the user is logged out it casts the event listener's activity to ReaderBaseActivity and defers work to after login. The cover click calls JumpUtil.openBookDetail with three arguments, and only when mBid is non-empty. The shared helpers are being renamed across the cards: isLogin becomes isLoggedIn, and the book-detail jump takes the five-argument form (activity, id, String, Bundle, JumpActivityParameter), as ItemBookCard now uses. This card has to follow, or it won't compile.

I'm doing a straight rename and passing explicit nulls for the two extra parameters rather than adding an overload. That matches how the other call sites pass nulls. The empty-bid guard and the cast assumption stay exactly as they are.

Other things to check:
- Does this file implement LoginCallback.doTask anywhere? It probably needs renaming to onLoginResult.
- The null arguments may need casts, since ItemBookCard casts them, which hints at ambiguous overloads.

A test should confirm that a logged-out tap still triggers the deferred login flow, and that a cover tap with a bid opens book detail.